Converting milliamperes to Statampere, ESU - current or CGS e.s. unit gives slightly wrong results, because the divisor is rounded to 3.34E-07. The divisor should be 3.335641E-07, so that these electrostatic current conversions are accurate and agree with each other.

In CurrentFormulas, converting Milliampere to Statampere, ESU - current or CGS e.s. unit divides the value by 3.34E-07. That constant is a rounded value. Its error is about 0.13%, which is easy to see in converter output. The three electrostatic names refer to the same unit, so all three branches carry the same error. The electromagnetic branches, which divide by 10000d, are not affected and I leave them as they are.

I am replacing the divisor with 3.335641E-07 in all three branches so they stay identical. I could pull the number into a shared constant, but the file writes literals inline in every branch, so I keep that style. Other units, such as Ampere or Biot, probably convert to these electrostatic units with a similarly rounded factor. I still need to look at those, but I am keeping this fix small. A test should check that Milliampere gives the same result for all three electrostatic targets and that the result matches value / 3.335641E-07 within a tight tolerance.